The start page's view model no longer builds against the app's current data layer. It still reaches the repository, the config requests and the shared `dbWithData` helper in ways that no longer match them. The start page must keep loading shuffle info and the subscribe-country config as it does now. The config's observable should also be named after the config it carries.

Right now `StartPageViewModel` calls `AppContext.repository` for `loadShuffleInfo` and `loadSubscribeCountryConfig`, calls `ConfigRequests` as if it had static members, and passes its lambda to `dbWithData` as `processing`. The repository is now reached through `AppContext.getInstance()`, which probably hands back the `PdfRepository` that has both load methods. `ConfigRequests` is a Java class whose methods live on `INSTANCE`. The helper's lambda parameter is probably `block` now. I'll adapt each call to those shapes and not add shims in the other classes, since they already define the shape everyone else uses.

I'm also renaming the public `subscribeCountry` LiveData to `subscribeCountryConfig` so it matches `fetchSubscribeCountryConfig`. Any activity or fragment observing it probably needs the same rename, and that still needs a look. The behaviour itself must not shift. The value published is the config loaded before the request. The request only gets it as Gson JSON, and its return value stays unused.

A test should check three things:
- `fetchShuffleInfo` posts what `loadShuffleInfo` returns.
- `fetchSubscribeCountryConfig(uuId)` posts the loaded config.
- `requestSubscribeCountryConfigData` receives that same object serialized with Gson.